In the teacher's store tab, tapping a course row in the course list does nothing, so a teacher has no way to open a course's details from the list. Tapping a course should open that course's detail screen with its data, so its sections, content, edit and sales can be reached from the store.

The fragment's click handler reacts only to the search view: it focuses it and expands it. Clicks on a course row, id rlMain, fall through with no branch. The row view probably carries its StoreTeacherData.CoursesBean as its tag, set by the slider adapter, so the handler can read the course from the clicked view and needs no lookup by position. I'll add an rlMain branch that builds an Intent to StoreDetailsTeacherActivity from Env.currentActivity. It puts the bean under "data", starts it with startActivityForResult and request code 103, then calls Util.startAct. The request code and the Util.startAct call match how CoursePerformanceActivity opens CourseEditActivity, though that puts its bean under "courseData".

The cast assumes the tag is always a CoursesBean. I still need to check that the adapter sets it on every row and that the bean can go into an Intent extra. The details activity must also read "data". A Robolectric test should tap a course row in the store tab and check that the next activity is StoreDetailsTeacherActivity, showing that course's details.